Several functions assign a `when` or `let` result to a temporary variable and return it on the next line. `getFailureUI` in the failed-expense screen is one of them. The extra local adds noise, and linters flag it as a redundant variable. These functions should return the expression directly, with identical results.

In `getFailureUI`, the whole `when (failureStatus)` expression goes into `failurePair`, and the function returns that right after. Nothing reads or changes the variable in between, so it only adds a name and a line. I'll make the function return the `when` expression itself. Every branch stays as it is: "OUTSTANDING_BALANCE", "INACTIVE_CARD" and the others still map to their resource pairs, and `else` still gives `Pair(0, 0)`, so the doc comment about (0, 0) still holds. I'm keeping the block body with an explicit `return` rather than switching to an expression body. That keeps the edit small and matches the same cleanup in `getPolicyName` and the `Doctor` score getters, where the elvis or `let` result is returned the same way.

Behaviour should not change. A test should pin each known status to its pair, and check that null and unknown statuses give (0, 0).